Presenters start network requests through two parallel helpers, `subscribe` and `subscribe2`. The room user card list and user action requests in this presenter use `subscribe2`. Every presenter should use a single subscription path, so request handling and cleanup behave the same everywhere and are easier to maintain.

Today this presenter sends the user card list request and the user action post through `subscribe2`. The card list response goes to `UserCardListCallback` and the action response to `StringResultCallback`. Other presenters do the same: `RoomUserPresenter2`, `DynamicPresenter2`, `LiveRoomPresenter` and probably more. Having two helpers in `BasePresenter` invites drift in how results, errors and disposal are handled. I want every call site on `subscribe`. I'd rather do that than keep `subscribe2` as a thin alias, because once the call sites are gone the duplicate can probably be retired.

Each call keeps the same API method, request body and callback instance. Only the subscription entry point changes. I still need to check that `subscribe` accepts these callback types. I also need to check whether it differs from `subscribe2` in threading, lifecycle disposal or error dispatch. A test should pin down three things for the action request:
- a success still reaches the view through `StringResultCallback`;
- code 6319 still shows the prompt;
- any other failure code still shows a toast.

The card list should still arrive in `UserCardListCallback`.